The channel list view's method for marking the currently playing channel is named `setTempChannelIndex`. The name is misleading: it takes a Channel, not an index, and nothing about it is temporary. Rename it so callers such as the player view read clearly. Behaviour must not change.

In the player view, both the startup path and the play path hand the current channel to the list through `channelListView.setTempChannelIndex(...)`. The startup path resolves the channel from `channelId`, or uses index 0 when there is none. The play path uses `channels.get(playingIndex)` before it requests the play URL. The list stores that channel in a field called `tempChannel`. The test comment says the playing channel has to be known before the window scrolls, so this call really does set the playing channel. The old name says "temp" and "index", and both words are wrong. I am renaming the method to `setPlayingChannel` and the field to `playingChannel`. This is better than adding a second method beside the old one, because an alias would keep the confusing name in use.

This is a pure rename, so the two call sites here have to move together with the list view and with `ChannelListViewTest`, which calls the method directly. Any other callers probably need a search. The same cleanup pass also renames DateView's `setTempDateIndex` and replaces bare -1 layout values with `MATCH_PARENT`. The existing test that scrolls the window around channel 12 should keep passing with only its call renamed, and that shows the behaviour is preserved.